When the orders screen is closed and a payment success arrives afterwards, that success can still reach the closed screen's tabs, which may crash or update UI that no longer exists. After the screen is destroyed, a payment result should reach no tab, and the app should stay quiet and stable. A regression test should guard this.

OrderActivity hosts tabs through a FragmentAdapter. Payment results are broadcast through the PayListenerUtils singleton, which is obtained with the application context and notified through addSuccess. The singleton lives longer than any activity. So any listener registered by the order screen or its tabs probably stays in the singleton's list unless something removes it when the screen goes away. A later success then calls into fragments whose views are gone. I still need to check where the tabs register and whether anything unregisters them on destroy. The likely fix is for listeners to unregister with the screen's lifecycle rather than be null-checked inside each callback.

This test pins the scenario. It builds the activity with Robolectric.buildActivity and setup, then lets pending work finish with AppRun.settle. It drives pause, stop and destroy, fires a success on the application-scoped PayListenerUtils, and settles again. It passes if nothing throws. The imports for Robolectric, ActivityController and PayListenerUtils come along with it. The existing toast-count tests in this class stay as they are.